The single product card's sale labels need to tolerate a missing colour or logo from the server, the same way a missing activity info already does, instead of passing nulls through. The card's price binding also has to match the shared helper's current calling form.

Today the holder copies each activity into a ProductCardActivity. It coerces a null activityInfo to an empty string, but it assigns color and logo straight through. The label fields probably expect non-null strings. A server activity without a colour or logo would then either not build or reach setActivityLabels as a null. I want color and logo to default to "" like activityInfo. I leave type and level alone because their nullability does not look like the problem. Whether an empty colour or logo then renders sensibly in the label layout still needs a look.

The price is bound through a top-level call that takes priceView as its first argument. The shared bindPriceInfo helper is probably moving to a receiver form, as the recent-browse adapter already uses it on its price view. So I call it on priceView and keep homeItemDetail.priceInfo as the argument. Other callers of the old form still need a check. A test should feed an activity whose colour and logo are null and assert that empty strings reach the labels.